The session code refers to its stored values (access token, user name, GCM registration id, non-user id and non-user access token) by hand-typed string keys. The logout request path is typed inline as well. Other classes read and write some of the same keys with their own copies of the strings. A typo in any copy silently splits one setting into two, for example making logout fail to clear a token that the rest of the app still reads. Each key and endpoint should be defined once and used from everywhere, with no change in what is stored or sent.

Right now every SessionHelper accessor builds a PreferenceHelper and passes a raw literal. getGCMToken reads "registration_id" with a default of "". saveNonUserIdToPref and getNonUserId use "non_user_id", with a default of -1. The non-user token goes under "non_user_access_token", the user token under "access_token" and the name under "user_name". getNonUserAccessToken, getUserName and getAccessToken all turn an empty stored value into null. logout posts to the literal "/regusers". On success it writes "" to "access_token" and "registration_id", which is what makes getAccessToken return null afterwards.

The trouble is that nothing ties these strings together. logout writes "access_token" in one place and getAccessToken reads it in another. The same is true of "registration_id", which some other part of the app probably writes when GCM registers. Notification settings and phone-item slots elsewhere use their own literals in the same preference store. Any mismatch compiles cleanly and only shows up as state that never clears or never loads.

I'm putting the preference names in a nested Key holder on PreferenceHelper, used as PreferenceHelper.Key.REG_ID, NON_USER_ID, NON_USER_ACCESS_TOKEN, ACCESS_TOKEN and USER_NAME. I'm not declaring private constants inside SessionHelper. PreferenceHelper owns the store, and GcmIntentService, ConditionContainer and others need the same names, so keys kept in SessionHelper would just be copied again. The logout path goes to ApiConst as API_POST_EDIT_USER, next to BASE_URL and the other endpoint paths that ApiHelper already uses, so SessionHelper has to import ApiConst. The name says "edit user" because logout posts to the same path as the user-edit call. That is the current behaviour, and I'm keeping it.

The main risk is values drifting. Existing installs already hold data under the old literal names. Every Key constant has to equal the string it replaces exactly, or upgraded users would appear logged out and lose their non-user id. I also need to check that API_POST_EDIT_USER resolves to "/regusers" and that ApiHelper.postRequest still joins it to the base URL the same way. None of the semantics change. The "" default for the GCM token stays, as do the -1 default for the non-user id and the empty-to-null mapping in the three getters. logout still writes empty strings rather than removing entries.

The same sweep touches other classes. ApiHelper's parameter builders get ApiConst.PARAM_KEY_* names, and the signup-FB path gets a constant too. GcmIntentService gets preference keys for notification, sound and vibration, plus Const entries for the notification title and intent extras. ConditionContainer gets PHONE_ITEM_1 to PHONE_ITEM_3, and PopupMenuHelper gets the idx and edit_condition extras. I still need to search the rest of the project for any leftover literal that duplicates one of these names, especially readers of "registration_id" and "access_token" outside SessionHelper.

Tests should check that each PreferenceHelper.Key value and API_POST_EDIT_USER equals the literal it replaces. Through the helper they should also cover the round trips. A saved access token comes back from getAccessToken. An empty stored token or user name reads as null. getNonUserId returns -1 and getGCMToken returns "" when nothing is stored. After a successful logout, getAccessToken is null and getGCMToken is "".